On the news feed page, the floating post button does nothing when tapped, so a signed-in attendee cannot write a post to the event feed. Also, the button's per-tab behaviour only takes effect after the user switches tabs. It should be right for whichever tab shows first, including hiding the button and telling guests they must log in. Tapping it should open the screen for composing a feed post.

NewsFeedMainFragment sets up the tabs with the ViewPager and registers itself as the page change listener. It decides in onPageSelected whether mFloatingActionButtonMain is shown. In the guest branch it hides the button and shows the guest_login_message toast. ViewPager does not report the page it starts on, so that logic only runs after the first swipe. Until then the button's state is whatever the layout gives it, even for a guest. The button also has no click handling, so it never leads anywhere.

The simplest fix uses the class's own logic. Right after adding the listener, I call onPageSelected with mNewsFeedViewpager.getCurrentItem(), so the first tab goes through the same path as later ones. I don't copy the visibility rules into onCreateView. That call runs before setUpTabsIcon and before mBundle is read from getArguments(), so I need to check that onPageSelected depends on neither. For the tap, the fragment already binds views with ButterKnife, so I add an @OnClick on floatingButton_feed_main_id that starts FeedActionActivity from mBaseActivity. A Robolectric test should check three things: tapping the button as a logged-in user starts FeedActionActivity, a guest on the feed tab gets the toast at once, and a guest sees the button hidden without switching tabs.